In the mining result columns table, the Level column behaves as a numeric field, but level values are text. Users cannot enter or display them properly. The Level column should take and show plain text, within its existing length limit.

The model builds its columns in an array. LENGTH_COLUMN is a WsIntegerTableColumn with a width, 8, and a range of 1 to Short.MAX_VALUE. LEVEL_COLUMN is also created as a WsIntegerTableColumn, but it is passed only LEVEL_WIDTH and 32. That argument shape looks like a string column's width plus maximum length, not an integer column's range. So the editor and renderer for Level probably treat the cell as a number, and textual level values are rejected or shown wrongly. The fix is to build LEVEL_COLUMN as a WsStringTableColumn, keeping the same index, header text from the bundle, LEVEL_WIDTH and 32. I am not adding a separate validation path, because the column type should describe the data.

I still need to check that this model's getValueAt and setValueAt for LEVEL_COLUMN hand back and store strings and not Integers. I also need to check that WsStringTableColumn resolves here. A test should edit a Level cell with non-numeric text, confirm it is stored and read back unchanged, and confirm the 32-character limit holds.